The album screen no longer lines up with the rest of the album code. The shared image placeholder helper, the lazy list scope and item types, the image request helper and the aspect-ratio helper have been renamed or moved. Sibling files such as LazyItemContent and the picker grid items already use the new names, but the album screen still refers to the old ones, so the module does not build. The album screen should compile against the current names and behave exactly as before: same empty-state placeholder, same three-pattern rows, same square cells and same loading placeholders.

AlbumScreenKt builds the album list. It remembers an empty-state slot, obtains a list state and opens a box. When there are no rows, it invokes the remembered empty content. Otherwise it builds a lazy list with one item per row, and LazyItemContent picks one of three row layouts by index % 3. The row composables size square cells with an aspect ratio of 1.0 and load images through a request builder with placeholder painters. It relies on the old placeholder helper in app.ui.common, on the lazy-list types u.a0_2 and u.x_2, on c1_2 to make the empty content movable, on q_2 as the type of that content, on ImageOptionsKt.configure, and on AspectRatioKt.b.

Those names no longer match what the neighbouring code uses. LazyItemContent now takes a LazyItemScope where it used to take u.d_2. The grid header and album grid items call AspectRatioKt.aspectRatio$default. The edit screen imports placeholderPainter from placeholder.PlaceholdersKt. Until this file follows the same names it won't compile, and the lambda handed to the list builder would declare a scope type that no longer matches what the builder passes in.

I am doing a pure rename and will not touch logic. The placeholder painters move to PlaceholdersKt.placeholderPainter, and every local that held a d_2 painter is typed as Painter. The list state becomes LazyListState. The builder lambda takes LazyListScope and calls items with the same count, null key, IndexKeyProvider and composable content. The empty content is wrapped through MovableContentKt and typed as a plain Function3, so it is called with invoke and not Q. The arguments stay the same: boxScope, the composer and contentChanged & 0xe | 0x30. The fixed-font-scale area takes its content from ComposableSingletons.getAlbumScreenContent instead of the old lambda8 getter. The request builder goes through ImageOptionsKt.setCacheEnabled. Every aspect-ratio call switches to aspectRatio$default with the same 1.0F, false, 2 and null arguments. I could add bridging aliases under the old names, but that would leave two spellings side by side. Matching the sibling files keeps one name per concept.

The risky spots are where a call changes shape as well as name. Function3.invoke has to receive the three arguments in the same order Q did. The bridge method of the list lambda has to cast to the new scope type, or the synthetic invoke(Object) will throw at runtime even though everything compiles. The items call has to keep IndexKeyProvider in the third slot, since LazyItemContent switches on that same index % 3 value. In the image request, url is still set through d before the helper runs, and c(true) and a() still come after it. The painters still go to n4.j_2.b in the same positions.

Much of the file stays as it is: the g0 composer calls, the m_2 size helpers, the group numbers and the m_2.a.a() remember marker. Some comments still mention configure and AspectRatioKt.b by their old names and need a look so they don't mislead. I should also confirm that ComposableSingletons really exposes getAlbumScreenContent, and that setCacheEnabled takes the builder the same way configure did.

A test should pin down behaviour, not names. With an empty row list the empty placeholder shows and clicking it reaches onAddClick. With rows present, item i renders the layout for i % 3, cells stay square, and the placeholder painter appears while an image loads. Getting the module to compile is the first check.